The HTTP request code in GameUtils opens connections by passing the bare numbers 3 and 1 as the access mode, so a reader cannot tell what they mean. The mode arguments should use the named access-mode constants so the intent is readable, with no change in behaviour.

The request helper has two branches. When binPayload is present, it opens an HttpConnection with mode 3, sets the method to POST and writes a Content-Length. Otherwise it opens with mode 1 and issues a GET. Those integers are Connector's READ_WRITE and READ values. The code only works because they are correct, but nothing in the source says so. The same cleanup is being done elsewhere, with raw PolygonMode, CompositingMode and Player state numbers replaced by their named constants.

I'll swap in Connector.READ_WRITE for the POST branch and Connector.READ for the GET branch, leaving the timeouts flag and the null checks as they are. These are compile-time constants, so the behaviour and the values passed stay identical. A test only needs to confirm that POST still writes its body and GET still reads a response. Other literal mode values elsewhere in the project probably deserve the same look.